Several screens reach into the authenticated base activity using names it does not offer. They expect a message view, the top bar's view (which they capture for sharing), and top-bar calls for the menu button, the action button and setting the action button's icon and click action. These screens fail to build today. They need these names to exist and to behave like the toolbar controls and views the activity already has.

AuthenticatedActivity already has a toolbar with setRightButtonVisible, setSecondaryButtonVisible and setRightButton. It creates a NoSectionView during setup and stores it as both noSectionView and sectionNotice. Screens such as RewardCodeListFragment use different names: activity.messageView, a menu button, an action button, and a top-bar view for sharing. The listener interface IActivityMainTopBarListener is also gaining setMenuButtonVisible, setActionButtonVisible and setActionButton, so the activity has to implement them. I am not building new behaviour. I am exposing what already exists under the names callers use. The menu button maps to the right button, action-button visibility maps to the secondary button, and setActionButton forwards to setRightButton. It is odd that one "action" maps to the secondary button and the other to the right one, so I should check this against how the screens use them. messageView points at the same NoSectionView instance. For sharing, I add a small holder with toolbar and headerView, filled from findViewById(R.id.ly_topbar), and reach it through both binding and layouts because screens use both names. That needs an import of R.

These fields are only set inside the same setup block that creates noSectionView. Before that block runs, or if it is skipped, they stay null. A test should check that messageView is the same object as sectionNotice after setup, that binding and layouts are the same holder, and that each new toolbar method changes the intended button.